The balance-query and transaction response handlers still parse the 8583 reply through the opaque `abv.a(...).a(response)` helper. The parsing step should go through the clearly named message request utility, so the flow can be read and maintained, with the same behaviour as now.

In both places the class `wq` hands the raw `response` to `abv.a(context).a(response)` and gets back a `Map<String, Object>`. The first is the balance-query callback, which uses `wq.this`. The second is the later callback, which uses `mInstance`. If the map is null, the code calls `agn.a(context, null, deviceType)` and then either shows "解析8583报文失败, 请重试" or sends message 11 with "3" after 10000L. The helper's name says nothing about what it does. Other parts of the project probably already use a readable `MessageRequestUtil` singleton with `getInstance(Context)` and `parseResponse(...)`. I still need to confirm that it exists and behaves the same.

I only change the call, so the null checks and failure paths stay as they are. I keep the same context argument at each call site. I do not fold both sites into a shared helper, because the null branches differ. Before switching, I need to confirm that `parseResponse` returns null on failure just as the old call does. Otherwise the error handling would never fire. A test should check that a valid reply gives the same map as before and that a malformed reply still takes the null branch.